MediaLibraryApplication.onCreate reads several static fields into local variables that are never used: ReportToBigDataUtils.TAG, AudioManager.DEBUG, and FullCloneRestoreHandler.TAG. Two of these reads are also the only reason their imports exist. They clutter startup code that people read carefully for ordering, and they trigger unused-variable warnings. Please remove the dead reads and the imports that no longer serve anything. Startup behaviour, including the order of the context, audio, and restore steps, must not change.

In onCreate, the local variable reportTag is declared and then assigned ReportToBigDataUtils.TAG. audioDebug copies AudioManager.DEBUG. Inside the restoreStatus == 2 branch, restoreHandlerTag copies FullCloneRestoreHandler.TAG. Nothing reads any of them afterwards. Their only possible effect would be initialising those classes early. Field reads like these are probably compile-time constants that get inlined, so I don't expect them to trigger class loading at all. I'll still check that none of these classes relies on a static initialiser running at this point.

The simplest fix is to delete the three locals. Once they are gone, nothing in the file uses ReportToBigDataUtils or FullCloneRestoreHandler, so both imports go too. AudioManager stays imported because AudioManager.sContext is still assigned. Writing the values to a log line instead would only keep meaningless reads alive, so I'll delete them outright. The rest of the sequence keeps its order. super.onCreate() runs first, then GalleryUtils.sContext is set before initializeStorageVolume, as the comment about checkCanDoWork requires, then the AudioManager log and context assignment, then the full-clone restart check that runs AwakeGalleryUtils.ContextTask on the ThreadPool.

Other classes probably have the same pattern of locals that are assigned and never read, such as copied fields, temporary strings, and unused collections. They are worth cleaning up in the same pass, with the same check that behaviour stays the same. Tests have little to assert here. The startup path should still set both contexts, and when full_clone_restore_status is 2 it should still log the restart message and schedule the restore task. When the status is anything else, it should schedule nothing.